The gesture event class exposes its modes only as isState0 through isState3, so every caller has to know that 1 means the start of a pinch, 0 a step, 2 the end and 3 a two-finger tap. The zoom layer and the wallpaper engine are hard to read and easy to get wrong. The predicates should be named for the gesture phase each one stands for.

Today ModeValue has four predicates that each compare mode against a number: isState1 checks 1, isState0 checks 0, isState2 checks 2, isState3 checks 3. In MapZoomLayer the meaning only shows up from what each branch does. State 3 zooms out one level about the view centre. State 1 calls zoomBy with the offset. State 0 scales around the pinch focus, with factors between 0.99 and 1.0009 ignored. State 2 calls zoomAtCenter. MapWallpaperEngine.test checks state 2 with an offset above 1 to turn on zoom mode. From that I read the modes as scale begin, scale step, scale end and two-finger tap, and I rename the predicates to match.

This is a rename only. The mode numbers each method checks stay the same, and so do the guards around them: dragging, zoomLevel != -1, the computeZoomLevel comparison and the offset bounds. I rename in place rather than keep the old names as deprecated aliases, because the callers are few and can all be updated now. Any other callers of the old names still need a look so the build compiles. Existing gesture tests should pass unchanged. A small test that maps each mode value to exactly one of the new predicates would be worth adding.